In NevaWebBrowser, the handler AIFDisplayApplicationRequested stores the event source in a local named obj. That name says nothing about what the value is, which makes the visibility rule harder to read. The wanted outcome is a clearer name, with behaviour left exactly as it is.

AIFDisplayApplicationRequested takes the event's source and decides whether the ie control is shown. If the source is a PortalBrowserApplication, the control is made visible. If it is a DefaultAIFUIApplication, the handler casts it, gets its DefaultAIFUIApplicationPanel and looks at whether getBrowserPanel() returns something non-null. The comment already speaks of "the source", so calling the variable obj makes the reader translate back and forth. I rename it to source, to match both evt.getSource() and the comment.

This is a rename inside a single method. The instanceof checks, the cast to DefaultAIFUIApplication and the panel lookup stay the same apart from the identifier. I should check that nothing else in the method still uses obj further down, and that source does not shadow a field with the same name in the class. No other file is affected. No new test is needed. If there are existing tests for the visibility rule, they should pass unchanged.